The shared helper object in com.torrenex.smoothies is named NutritionParser, yet it does nothing to parse nutrition. It holds general app helpers: favourites, category icons, launch counting and rating-dialog state. The name misleads anyone reading or extending the adapters, the recipe screen or the tests. The helper should be renamed to something that reflects its general purpose. Every caller should be updated so the project still compiles, and favourites and icons should behave exactly as before. Callers should also stop using confusing import aliases.

Today SearchResultsAdapter imports com.torrenex.smoothies.NutritionParser and calls it in four places. getCategoryIcon sets the row's icon drawable and the "icon" intent extra. addFavorite and removeFavorite run when the favourite button toggles. RecipesAdapter, CategoryRecipesAdapter, RecipeActivity and FavoritesTest use the same object. None of these calls has anything to do with nutrition, so the name only confuses readers. I am renaming the object to Utils and leaving its behaviour alone.

In this adapter that means swapping the import and the four call sites. The arguments stay the same: item.category or item?.category for the icon, and item.id, item.category, adapter?.activity for favourites. I am deliberately not touching the odd logic around these calls, so any fix to it belongs to separate work. The other adapters get the same mechanical edit. RecipeActivity imports functions individually under aliases such as isRatingDone and setRatingPending. There I am dropping the aliases and importing the real names directly. The rating-shown pair becomes saveRatingPending and isRatingPending, so those helpers need to exist under the new names in Utils. The helper file itself also has to be renamed, and I still need to check for any remaining NutritionParser references elsewhere, since a single missed one breaks compilation.

Because nothing functional changes, FavoritesTest should pass after only switching its calls to Utils. It already covers getFavoriteIds matching the flagged recipes, addFavorite followed by a restart, and the "icon" extra equalling getCategoryIcon for the item's category. Those checks are the right guard that the rename kept behaviour intact.